The record control does not report failures properly. When recorded data is written to the output stream during commit and the write fails, the error is only printed, so commit appears to succeed and the caller cannot tell the recording was lost. Separately, if obtaining the media connection fails in any of the control's operations, the cleanup step itself crashes with a NullPointerException, hiding the real problem. Callers should get an IOException from commit when writing fails, and cleanup should no longer crash when no connection was obtained.

Every operation in this class follows the same shape. It sets up an `mcon`, works inside a try, catches exceptions by flushing System.out and printing the stack trace, and calls `mcon.release()` in a finally block. `mcon` is probably assigned inside the try. If that assignment never happens, or the acquisition throws, the finally block dereferences null. The resulting NullPointerException replaces the exception that was just handled, or escapes from a method that was meant to swallow errors. The fix is simply to guard the release with a null check in each of these finally blocks. I don't want to restructure the acquisition into try-with-resources or move it out of the try. That would change which failures are caught and printed, and the null guard keeps the existing flow as it is.

In commit, the data comes from `getRecordedData0()` and goes to `stream.write`. A single catch of Exception covers both calls, and its comment admits that write errors are printed rather than reported. The RecordControl contract has commit reporting IOException, and this is probably already declared on the method. I need to check that the enclosing signature allows it. The narrowest change is a catch of IOException that rethrows, placed ahead of the general catch. That way a null result from the fetch is still skipped and other failures are still printed. I'm not widening this to rethrow everything, because runtime failures from the native fetch would then start escaping commit, which is a behaviour change nobody has asked for. I also need to make sure no outer handler in commit catches the rethrown IOException and swallows it again. The comment should be updated to describe the new behaviour.

Tests should cover several cases. A stream whose write throws IOException should make commit throw that same exception. A null fetch should mean no write and no error. A non-IO exception from the fetch should still be printed and not thrown. For the other methods, a failure to obtain the connection should not produce a NullPointerException from cleanup.